The media viewer and the tutorial tip overlay call helpers that do not line up with the rest of the code. They record layout bounds through a position helper on FileBrowserContent, and the viewer looks up a URL's aspect ratio through an AspectRatios singleton. Neither matches what the project now uses, so this file does not build against it. Both places should use the standard Compose global-positioning callback and the shared known-aspect-ratio lookup, and the viewer's size and aspect handling should stay the same as today.

Today this file reaches into other classes for two small things. In the media viewer, and again in the tip overlay that wraps BoxWithConstraints, it calls FileBrowserContent.onPositioned on the fullSize modifier. It passes a remembered recorder, a SizeRecorder in the viewer and a BoundsRecorder in the overlay, cast to Function1. When the viewer computes the image's width and height against the viewport, it asks AspectRatios.INSTANCE.aspectFor(url). If that returns null, it falls back to the source rectangle.

Those references no longer match the rest of the project, and they are the reason for the change. A positioning callback is really just Compose's onGloballyPositioned, so the plainest fix is to call androidx.compose.ui.layout.OnGloballyPositionedModifierKt.onGloballyPositioned directly with the same modifier and the same recorder cast. I would rather not keep a file-browser helper that only forwards the call. That would tie the viewer and the tutorial overlay to an unrelated screen. I write the name out in full so I don't have to touch the imports. For the aspect lookup I switch to KnownAspectRatios.shared.lookup(url). I still need to check that it also returns a nullable Float keyed by URL, so that the known-aspect branch and the source-rectangle fallback keep working unchanged. I also update the comment that names the class.

Nothing else in these blocks should change. The remember/updateRememberedValue caching of the recorders stays as it is, and so do the backdrop alpha maths and the viewport unpacking from PackedSize. A test should check three things. The overlay bounds and viewport size are recorded once layout happens. A URL with a known aspect ratio uses that ratio. An unknown URL falls back to the source rectangle.